The grid image-loading coroutine for the photo-edit save flow still runs on the project's own coroutine helpers. It is annotated with a custom metadata annotation, extends a custom continuation base class, and calls in-house wrappers for withContext, scope-activity checks and dispatcher lookup. Its sibling coroutines in the same flow are moving to the standard Kotlin and kotlinx.coroutines runtime, and this class needs to follow. We want it built on the standard runtime types with its behaviour unchanged, so the loading chain is consistent end to end and no longer depends on the homegrown helpers.

GridImagesLoadCoroutine is a state machine driven by `label`. It carries a `@CoroutineMeta` annotation that records the enclosing lambda name, the source file, the resume line numbers and `invokeSuspend`, and it extends `ContinuationImpl2` while implementing `Function2`. Inside `invokeSuspend` it hops back to the main thread at three points. Two are early exits: one logs, clears `manager.onSharingStateChanged` and notifies the listener with `NotifyListenerFalseCoroutine` at label 1. The other fires when `CoroutineUtils.isActive(scope)` is false and runs `NotifyListenerCancelCoroutine` at label 2. The third is the normal finish, which runs `FinishGridItemLoadCoroutine` at label 11. Each hop reads `Dispatchers.Default` into a `DefaultScheduler`, reads the main dispatcher from `MainDispatcherLoader.dispatcher`, and calls `CoroutineBuilders.withContext(this, mainDispatcher, block)`.

All of those are project-local helpers, not the standard runtime. The coroutines that launch this one, PhotoGridLoadCoroutine and GridItemsLoadCoroutine, are switching to `DebugMetadata`, `SuspendLambda` and `BuildersKt.withContext`. So are other coroutine classes such as ResetAdjustRetryCoroutine. If this class stays on the old helpers, the chain mixes two coroutine implementations. GridItemsLoadCoroutine passes this object to the standard `withContext` as its block, so it should be a proper `SuspendLambda` too.

I'll make it a straight mapping rather than a redesign. `@CoroutineMeta` becomes `@DebugMetadata` with the same data under the standard names: `c` for the class name, `f` for the file, `l` for the line array and `m` for the method. I keep the line array exactly as it is, {252, 260, 289, 293, 301, 301, 306, 319, 358, 403, 441}, so stack traces and debugger output still map correctly. `ContinuationImpl2` becomes `SuspendLambda`. Scope checks go through `CoroutineScopeKt.isActive(scope)`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The default one is now typed as `CoroutineDispatcher`, because the getter returns that rather than a concrete scheduler class. I could drop the unused `defaultScheduler` local, but I'll keep it so the body stays aligned with its siblings. The imports come from `kotlin.*` and `kotlinx.coroutines.*`.

The trap is argument order. The old wrapper takes the continuation first: `withContext(this, context, block)`. The standard `BuildersKt.withContext` takes `(context, block, continuation)`. If I reorder wrongly, the Java probably won't compile, since the types differ, but I'll check all three call sites by hand anyway. The surrounding logic must not move. That covers the `label` values 1, 2 and 11 and the comparison against `suspended` that returns early. It also covers the nulling of `scope`, `savedResult`, `savedItem`, `savedRect` and the other saved fields before the final hop, and returning `Unit.INSTANCE` when the call completes without suspending. The `suspended` marker must still be the standard `COROUTINE_SUSPENDED` value, which is why `CoroutineSingletons` is imported.

Other classes change in step, as noted above: the two parents and the other coroutine classes. I still need to look at NotifyListenerFalseCoroutine, NotifyListenerCancelCoroutine and FinishGridItemLoadCoroutine. They are passed as blocks to the standard `withContext`, so they likely need the same conversion. If any still extends the old base class, the call either won't type-check or will misbehave at runtime. I'll also search for any remaining users of `CoroutineBuilders`, `CoroutineUtils` and `MainDispatcherLoader` before deciding whether those helpers can go.

A test should drive `loadPhotoGridTask` with a fake listener and a test main dispatcher. It should check three things. The success path ends in `FinishGridItemLoadCoroutine` running on the main dispatcher. A cancelled scope leads to the cancel notification. The failure branch clears `onSharingStateChanged` and calls the "false" notifier. It should also cover resumption: when `withContext` actually suspends, the coroutine must resume at the right label and return `Unit`, not re-run earlier work.